The chat test keeps its own copy of the reflection code that reads what a screen's items display, because the shared helper in the test harness only yields plain words. It cannot show rich-text markers such as bold or smiley characters, and it cannot show a line's colour. The two copies have already drifted apart. The harness should offer one way to read a screen that can include markers and colours when a test asks for them. The plain form that existing tests use must stay as it is, so the chat test can drop its copy.

Today AppHarness.shown walks each item's class chain and reads every field through reflection. It flattens Vectors and String arrays and appends each String followed by a space. Any other value, such as a non-text part of a Vector or a field that is not a string, adds nothing. It also declares throws Exception, which every caller has to deal with. ChatTest has its own shown that does more. It runs an item's texts together, writes Character parts as "[code]", and writes a textColor that is not -1 as "{#hex}". It adds one space per item and catches IllegalAccessException. Keeping both copies is the real problem.

I'll add an overload that takes a markup flag and keep the one-argument form delegating with false. With false, strings still get a trailing space, and characters and colours are dropped. With true, it behaves like the chat version. I'll wrap the reflection in a try and rethrow IllegalAccessException as a RuntimeException. That lets the signature drop throws Exception, and callers in lambdas like waitFor can use it. Widening the old method's output to always include markup would break plain-text contains checks, so markup has to be opt-in. One edge case is that the textColor branch calls v.equals, so it assumes the field is never null. The per-item space now applies in both modes. It is harmless for plain mode, because whitespace collapses at the end anyway.

ChatTest then calls AppHarness.shown(window, true), and plain strips colours from that. Its reflection imports go away. The existing chat assertions on "[42]Bob [42]Tester: hello [42]friend" and colour(3) should pass unchanged, and other tests using the plain form should see the same output.